The point geometry helpers (distance along X and Y, straight-line distance, angle and focal point between two points) are written as two-argument top-level calls such as distanceX(a, b). That makes call sites read backwards compared with the rest of the utilities, which are moving to a receiver style where you ask a point about another point. I want these helpers used as calls on a point, with PointerInfo's totals, deltas and pairwise initial and previous measurements updated to match. Every value, including the sign of deltas and angles, must stay the same.

PointerInfo extends PointF and keeps two reference points, initial and previous. Its totalDistanceMovedX/Y and totalDistanceMoved getters measure from initial to the current position by calling distanceX(initial, this), distanceY(initial, this) and distance(initial, this). deltaX, deltaY and delta do the same from previous. The pairwise helpers, initialDistanceX through previousFocalY, call the same free functions plus angle, focalX and focalY on this pointer's initial or previous point and the other pointer's matching point. The free-function style is the only thing I want to change. The helpers are probably being recast as PointF extensions, so these call sites have to follow.

The rewrite is mechanical: the first argument becomes the receiver. So distanceX(previous, this) becomes previous.distanceX(this), and angle(initial, other.initial) becomes initial.angle(other.initial). What matters is keeping the order. distanceX, distanceY and angle are probably direction-sensitive, so deltaX has to keep meaning "current minus previous" with the same sign. Swapping receiver and argument would quietly flip scroll direction and rotation for every gesture detector that reads these values. I need to check that each extension computes exactly what its two-argument form did with the receiver in the first slot. The plain distance and the focal helpers are probably symmetric, but I'll keep the same order anyway so nothing depends on that. Because PointerInfo is itself a PointF, passing this as the argument still works with no conversion.

I could keep thin top-level wrappers that forward to the extensions, so PointerInfo needs no edits. That leaves two spellings of the same operation, and these call sites are exactly where the receiver form reads best: "previous distance to this". I'd rather have one form. Any other callers of the old free functions across the project still need a look and the same update. If the old functions are removed, the compiler will point them out.

A test should pin down the sign and size of deltaX and deltaY after a move in each direction, and totalDistanceMoved measured from initial after resetInitial and subtractSlop. For two pointers, it should check initialAngle and previousAngle for a known arrangement so a reversed receiver would fail. It should also check that initialFocalX/Y and previousFocalX/Y give the midpoint-style values the existing detectors rely on. Comparing against hand-computed values from fixed coordinates is enough.